The persistent vector's list iterator is built on a home-grown base class and helper utilities that copy what the Compose runtime's immutable-collections package already provides. The rest of the code is moving onto the real Compose runtime and UI types. The tail-aware iterator that wraps this one needs it to expose its index and size the same way the library's iterators do. I want this iterator to share the library's list-iterator contract. Forward and backward traversal across leaf boundaries and at either end must behave exactly as before. Running off an end must raise a plain NoSuchElementException.

Today PersistentVectorIterator extends BaseListIterator and reads the inherited `index` and `size` fields directly. `currentElement` masks the index with 31 to pick a leaf slot. `fillStack` and `settleStack` use `CollectionUtils2.segment` to pull each 5-bit slice of the index. When `next` or `previous` has nothing to return, it calls `TaskHelper.noSuchElement()` and then returns null so the method compiles. All three dependencies are local copies of things the Compose runtime already has.

The need comes from the companion iterator. PersistentVectorIterator2 is switching to AbstractListIterator. It now finds the start of the tail through `rootIterator.getSize()` instead of a separate `offset` field. For that to work, the root iterator has to sit on the same base. I'm moving it onto AbstractListIterator and going through `getIndex`, `setIndex` and `getSize`. I'm replacing the segment helper with `UtilsKt.indexSegment`. I could keep the local base and add a size getter to it. That would leave two parallel iterator hierarchies while every neighbouring class moves to the library ones, so I'm not doing it.

For the exhausted case I'm throwing NoSuchElementException directly. The old call-then-return-null pattern only hides from the compiler that the helper always throws. A direct throw states the contract and drops the dependency on `TaskHelper`. I need to check that `indexSegment` takes the same arguments and returns the same value as `segment`. That means shifting right by the given bit count and keeping the low 5 bits. Both `fillStack`'s descent and `settleStack`'s loop, which counts how many trailing levels are all 0 or all 31, rely on that. I also need to confirm that the base's size means the number of elements under the root. The wrapper's tail arithmetic subtracts it, and a stale comment there still calls it the offset.

Beyond the two iterators, whatever constructs PersistentVectorIterator probably passes index and size into the base constructor. Those call sites probably need a look against AbstractListIterator's signature. Tests should walk forward and backward across leaf boundaries such as 31 to 32, and across a deeper boundary where several levels roll over. They should check that `previous` right after reaching the end returns the last element without rebuilding the path. They should assert NoSuchElementException at both ends. Finally they should cover the wrapper stepping between the root elements and the tail in both directions.